The Options tab of ImageBlender has no controls for flood fill, so a user who enters the preview's flood-fill workspace mode cannot adjust how the fill behaves. The Options tab should show flood-fill settings next to the other editors for the current selection.

ImageBlenderInspector builds a fixed array of editors for the Options tab, in the order they are shown. It includes IBMergeEditor, NameEditor, CloneableEditor and ProtectedEditor, among others, but nothing for flood fill. The preview apparently supports a flood workspace mode, ImageBlenderPreview.FLOOD_MODE, yet no editor exposes its settings. The generic editor package already offers FloodFillEditor, which takes the app frame and an array of ScrollablePreview.WorkspaceMode values. That array is probably the set of modes in which the editor is active or visible.

I'll add a FloodFillEditor at the end of the array, after ProtectedEditor, and pass only FLOOD_MODE. That way it reuses the shared editor rather than adding an IB-specific one in com.t4l.ib.editors. I need imports for FloodFillEditor and ScrollablePreview. I still need to check that FLOOD_MODE is accessible from this class and that the constructor signature matches. A test should confirm that the Options tab shows the flood-fill editor when the preview is in flood mode, and that the editors listed before it keep their order.